After posting a new share (for example a hotel stay with photos and a score), the user lands back on the home screen, but the "all" feed list still shows the old posts. The new post only appears after a manual refresh. The feed should reload its first page on its own when a share is published or deleted, so the user sees the change right away.

The all-posts list fragment loads pages of twenty through its list adapter. It only fetches when it is first shown or when the user pulls to refresh. Nothing tells it that the content changed elsewhere. The publishing flow probably sends a "notify_weibo" broadcast when a share is created or deleted, but this fragment does not listen for it. So after submitting from the create screen and returning home, the stale first page stays. The reasonable hook is a BroadcastReceiver that calls refresh(). Reloading the first page is simpler and more correct than trying to insert the new item into the adapter by hand.

I register the receiver on the activity in onActivityCreated and unregister it in onDestroyView, so that each view lifecycle has exactly one registration. A fragment that is recreated must not leak the receiver or register it twice. I should check that the sender really uses the "notify_weibo" action string. A test should post a share and then assert that the new text shows up on the home feed without a manual refresh.